The monitor screen's pager can fail or misplace pages, because each page view is inserted into the pager container at its page index rather than added normally. A destroyed monitor activity also stays registered on the app object. Pages should load reliably, and a closed screen should no longer be referenced.

Right now instantiateItem in the monitor pager calls collection.addView(v, position). The child index inside the ViewPager's container has nothing to do with page position, since the pager lays pages out by their own position. If the pager instantiates, for example, page 2 before page 1 while the container has fewer children, the index is out of range and addView throws. So I'll call plain addView(v) and rewrite the comment to say the pager places pages by position, not by child order. The "only positions 0 to 3 have a view" note still holds.

Separately, app._MonitorActivity keeps pointing at the activity after it is destroyed. I'll add onDestroy, which clears the field only when it still equals this, so a newer instance that has already registered is not wiped. The other pager activities get the same treatment. A test should swipe to non-adjacent tabs and recreate the activity.